Saving through the action skill produces a response JSON that is empty or mismatched: entries are not the pairs from the token/key map. The response should hold exactly the map's key→value pairs, so the later view-building step sees the intended entries.

Right now the loop walks `tokenVsKey.getValSet()` and calls `getVal()` on each entry. That feeds a value into a lookup that expects a key. Unless `BidirectionalMap.getVal` happens to resolve in both directions, which I still need to check, each lookup probably returns null or an unrelated entry. Depending on the JSON library, putting null may drop the key entirely. Either way, `responseInformation` ends up keyed by the wrong side of the map or nearly empty. The comment above the loop describes this exact behaviour, so the problem is in the logic itself.

The smallest fix is to iterate `getKeySet()`, so each key is looked up with the accessor meant for it, and to update the comment to match. I could keep the value set and do a reverse lookup instead, but that would invert the JSON's orientation. The loop over `responseInformation.keySet()` that follows probably expects map keys, so I'll confirm that. The `tokenVsKey`/`getkeyVsToken` naming is confusing, but I'm leaving it alone.

A test should build a map with several pairs and assert that `responseInformation` contains exactly those key→value entries. It should include a pair whose key and value differ, so the wrong orientation would be caught.